The dependency providers, including the one supplying the module's EventLogger, are written against opaque types like b.a.b_2 and b.a.c_2.a. That makes them hard to read and hard to check. They should use the standard Dagger factory and null-check types directly and still supply the same objects.

Right now CommonProvider implements b.a.b_2, and its get() passes module.provideAnalyticsTracker() through b.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. It also has an @Override c() that returns get(), and create() is typed as b.a.b_2<EventLogger>. What those names mean is unclear. The rest of the providers (Context, Gson, Router, DataSourceProvider and others) have the same shape, so I'll move all of them together. Each one will implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull. Where the opaque Gson, Router, NavigatorHolder and Provider types appear, I'll replace them with their real types.

c() stays, because some callers may still use it. Its @Override has to go, since Factory probably declares only get(). Any remaining callers of c() need a look. In DataSourceProvider the call on the injected Provider becomes get(). For tests, each provider's get() should return the module's value, a null from the module should still fail with the same message, and create() should give back a working factory.